The view models still build their derived LiveData through the static `Transformations.map` helper. With the lifecycle library the project is moving to, that helper is no longer the supported call from Kotlin, so these files need to follow. The permission helper and the local school-year manager now expose their values through accessor functions rather than properties, which breaks the existing call sites. I want the main screen's tab visibility and selection flags, and the other derived values, to build and behave exactly as they do now, so that the dependency bump does not change what users see.

Right now `MainViewModel` keeps two saved-state sources, `mPermissions` and `mPageSelected`. From these it derives four "show" flags, each testing whether a permission string is present in the list, and five "select" flags, each comparing the selected page against a tab constant. Every flag goes through `Transformations.map`. `loadPermissions` clears the getter's cache, then reads `permissionGetter.permissions` as a property, posts the list, and picks the first tab the user is allowed to see.

There are two reasons for the change. The first is that the lifecycle library offers the Kotlin `map` extension on `LiveData` as the idiomatic form, and the static helper is what is being dropped from Kotlin use. The second is that the permission getter probably now provides its `Single` through a `getPermissions()` function rather than a property, so the property access no longer resolves. The same kind of break shows up elsewhere: the school-year manager's `selectHistory` is now read and written through `getSelectHistory()` and `setSelectHistory(false)`. I'm choosing the extension over a hand-written `MediatorLiveData`. It has the same semantics, keeps each declaration on one line, and matches the approach the other view models take, including `SelectSchoolViewModel`, `UserBindSchoolViewModel`, `SelectPlaceViewModel` and `LocalSelectYearSwitchViewModel`.

The behaviour to keep is the lazy emission. A mapped LiveData emits nothing until its source has a value. The comment on `mPermissions` relies on that, since no show flag should appear until permissions load. `mPageSelected` starts at `TAB_NONE`, so before permissions arrive every select flag is false. The extension behaves the same way here: it observes the source only while it has active observers, and it runs the lambda on the main thread. Nullability needs a look. The extension takes the source's declared element type, so a saved-state value typed as non-null but restored as null could reach the lambda. The existing code already has that risk, though, and places like `regionsEnable` keep their `isNullOrEmpty` guard.

Beyond this file, every `Transformations` import across the view models has to become `androidx.lifecycle.map`. Any remaining `Transformations.switchMap` users probably need the same treatment, and I still have to check for them. Every caller of the getter and the manager property has to move to the function form as well.

A test should pin down a few things. With an observer attached and no permissions set, the show flags should emit nothing and every select flag should be false. After a permission list containing "remark_center" is posted, `showRemarkCenter` should be true and the others should reflect their entries. Setting `mPageSelected` to each tab constant should make exactly one select flag true.